In the book review list, tapping a review's content area fires a callback named as a plain content click. That tap actually starts the feedback flow, so screens using the adapter should implement it as `onFeedbackClick`. The click should still send the same holder, position, item and view.

Right now the content layout's click listener calls `onReviewContentClick` on the listener. It passes the holder, the position from `getBindingAdapterPosition()` read at click time, the item and `binding.contentLayout`. The name no longer matches what the hosting screens do with this tap. I am renaming the interface method and its one call site in the adapter, and the arguments stay exactly as they are. I could keep the old method and add a new one that forwards to it. I prefer one entry point, though, because two overlapping callbacks would leave implementers unsure which one fires. The Javadoc above it still says it is the review content click, and I will check whether that wording should change.

Every class that implements this listener has to switch to the new name, or the build breaks. I still need to go through each of them. The position is read at click time and can still be `NO_POSITION` if the holder has been detached. This rename does not change that, so implementers should keep whatever checks they already have. A test should tap the content layout and check that `onFeedbackClick` receives the holder's current adapter position, the bound item and the content layout view.